The camera activity's state names say the wrong thing. The flag that the More button toggles is called `stampEnabled`, but it decides whether the extra controls panel is shown. `stampOn` actually says whether the adjust wheel drives zoom or exposure. `zoomIndex`, `zoomScaleTarget` and `zoomBase` hold the exposure step, the exposure wheel position and the zoom wheel position. The More button's listener is named after exposure.

Anyone reading the zoom/exposure listeners or `resetZoom` is misled. The state and the More button's listener should be named for what they do, with no change in behaviour.

Today `stampEnabled` is flipped by the More button. It is then passed to `setControlsVisible` and to every `drawStampForMode` call: on mode switches, on camera switches, during setup and once the stamp surface is ready. `stampOn` is set by `ZoomOnListener` and cleared by `ZoomOffListener`. `WheelZoomListener` reads it to choose between zoom and exposure. On the zoom path `zoomBase` stores the wheel position. On the exposure path `zoomScaleTarget` stores the position and `zoomIndex` stores the rounded exposure compensation step, which also drives the signed label such as "+3". The More button is wired to `ExposureToggleListener`, although what it does is show or hide the panel.

The cause is naming, not logic. Every reader has to work out that "stamp" in these two flags means panel visibility or wheel target, and that three "zoom" fields are mostly about exposure. `resetZoom` is a good example. It moves the wheel to the stored zoom position, then zeroes `zoomScaleTarget` and `zoomIndex`, which is exposure state. Under the new names that becomes visible at a glance. I keep what the method does exactly as it is, because this work is meant to change names only.

I considered wrapping the values in getters, or grouping the wheel state into a small holder object. But the listeners reach into these package-private fields directly in many places. A straight rename keeps every read and write site one-to-one and easy to review. The new names are `moreControlsShown`, `wheelOnZoom`, `zoomWheelPosition`, `exposureWheelPosition` and `exposureIndex`. For the More button I add a `MoreControlsToggleListener` class and point `moreButton` at it. It keeps the toggle behaviour. When the panel opens, it shows "x" plus the zoom level (or "x1" at level 1 or below) in zoom mode, or "0" or a signed step in exposure mode. In both directions it calls `setControlsVisible` and `drawStampForMode` with the new flag. Whether the old exposure-named listener can simply be deleted needs a check for any remaining references.

Several other classes must change with the activity. `ZoomOnListener` and `ZoomOffListener` set the mode flag and restore the wheel from the stored positions. `WheelZoomListener` reads the flag and writes the positions and index. Their comments mention the old names too and should follow, including the trailing brace comments such as "if((zoomBase >= 0.0f) && (zoomBase <= 1.0f))". I also need to look for any other file that touches these fields. I should check whether any saved-state or preference code uses their names as string keys. If it does, the keys should stay as they are so stored values keep loading.

The edge cases are the existing bounds, which must survive untouched. `ZoomOnListener` only restores the wheel when the zoom position is within 0 to 1. `ZoomOffListener` only restores it when the exposure position is within -1 to 1. `WheelZoomListener` returns early for positions outside -1 to 1. The "both bounds" checks that `exposureIndex` is 0 must still produce "0" rather than "+0". A `maxZoom` of 0 still passes the `>= 0` check, and I leave that alone.

A test should pin down that behaviour is unchanged. Pressing More flips the panel flag and calls `setControlsVisible` and `drawStampForMode` with it each time. The zoom and exposure buttons set and clear the wheel-mode flag. With `maxExposure` 12, a wheel position of 0.25 yields an exposure index of 3 and the label "+3". `resetZoom` leaves the exposure index and exposure wheel position at zero. A compile of the whole project is the main guard against a missed reference.